The view lookups in the rank screen's initView, and in several other activities, adapters and layouts, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The project builds against an API level where findViewById is generic, so these casts add nothing and make the code noisy. Lint and the IDE probably flag them as redundant too. I want these redundant casts gone throughout the app so that view binding reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and lists, in the same order.

Right now initView in RankActivity builds textviewList by adding twelve casted lookups. Winning count, K/D and win rate come first, and the maximum-kill header comes last. It then binds backImage, loadStatusView, rightList, leftList, modeText, platformText and observableScrollView, each with its own cast. Each cast names the type the target already declares. For the list, that is the TextView element type of textviewList.

The casts are there only because findViewById once returned a plain View. Now that it is generic (T extends View), the compiler infers T from the assignment target, or from the argument type for textviewList.add. So removing the cast gives identical bytecode semantics: the cast still happens, only implicitly. One thing I check per call site is that inference really has a concrete target. It does for field assignments, for typed local declarations like tabText in WeaponListActivity, and for List<TextView>.add. I would not remove a cast on a call that is chained directly, because inference would fall back to View there. The chained calls I see, such as findViewById(R.id.tab_img).setSelected, already have no cast, so they stay as they are.

Order matters here. The comment in initView says each header's tag is its index into RankBean.floats, and that tag is what presenter.sort uses. So I keep the twelve adds in exactly their current sequence and only strip the cast. The second comment says the other fields must be found before initListener and initPopWindow run, so those assignments also stay inside initView, untouched apart from the cast. I could also tidy the odd indentation on the observableScrollView line. I leave it alone to keep the change mechanical.

The same cleanup applies to EquipListAdapter's GoodsViewHolder, EquipDetailsActivity, LoLRefreshLayout's header, WeaponDetailActivity and the tab setup in WeaponListActivity. Other files with the same pattern probably need a look too. There is no behaviour to test beyond a successful compile. A quick check that tapping a rank header still sorts by the matching column confirms the order was preserved.